The special-items screen (Special), its row adapter (ItemListAdapter) and the click listener (SpecialItemClickListener) are hard to read because of their local names. The GameDataManager.mixLevel multiplier is stored in a field called `density`, which clashes with the real display density. Locals are called `ss`, `pv`, `rlp`, `sd`, `dm`, `i` and `j`. The metric that is divided into text sizes goes by `ratio` in one file and `sd` in another. I want these three pieces renamed so each name says what it holds, and so the same quantity has the same name everywhere, with no change in behaviour. Nobody should have to trace a variable back to find its meaning.

In Special, a field named `density` holds GameDataManager.mixLevel, which is a layout scale factor and not the display density. The real display density also appears nearby: `metrics.scaledDensity` is read into a local called `ratio`, and text sizes are computed as `42.0f * density / ratio`. A reader sees "density divided by ratio" and cannot tell which of the two is the Android metric. The adapter already names its multiplier `scale` and computes `(42 * scale) / sd`. So I'm renaming the Special field to `scale` and the local to `scaledDensity`, and doing the same with `sd` and `dm` in the adapter constructor. Both files will then read the same way.

I could have renamed only `ratio` and kept `density`. But the field is not a density, and leaving that name in place is the root of the confusion. It is private and final, so renaming it affects nothing outside Special. The other names matter too. `ss` in loadItems and getView is a ListItem, so `item` is the honest name. `pv` is the recycled PageView row, so `row`. `rlp` is reassigned for each child view's layout parameters, so `params`. `screenW` becomes `screenWidth` for consistency. In SpecialItemClickListener, `i` and `j` are the first visible position and the top offset of child 0, which are passed to setSelectionFromTop to keep the scroll position. `firstPosition` and `firstTop` say that directly.

The one real hazard in a rename is shadowing or a name collision that silently changes which variable an expression reads. In Special's layout method, `scale` must not collide with an existing local. After the change the method uses `scale` (the field), `scaledDensity` (the local), `params` and `screenWidth`. I'll check that nothing else in that method or class already declares `scale`, `params` or `item`. In the adapter, `scale` is already used in the constructor and must still resolve to the same value it did before. I'm only renaming `dm` and `sd` there, not touching `scale`. In getView, the new `item` must not hide a field called `item` in the adapter; that needs a quick look. Each `params = new ...` reassignment keeps its order relative to the addView call that consumes it. So each child still gets the parameters built just before it.

ItemListAdapter's static fields (activityRef, selectedIndex, thumbWidth, thumbHeight, rowWidth) keep their names because other code reads them. Only their right-hand sides pick up the renamed locals. The comments stay as they are, including the adapter's note about row height at scale 2 and the listener's scroll-position comment. That adapter note already matched the variable name. Call sites elsewhere in the project that use these three classes need no edits, because every renamed identifier is a method-local or a private field.

Nothing here alters arithmetic, the order of operations or control flow. `42.0f * scale / scaledDensity` evaluates exactly as `42.0f * density / ratio` did. The loadItems loop still breaks after showDialog(140001) on a missing icon. The click handler still captures the scroll position before rebuilding the adapter.

For tests, the useful thing to pin down is that the computed values are unchanged for a given mixLevel and scaledDensity. These are the title and button text sizes, the thumbnail dimensions, rowWidth, and the adapter's itemHeight, titleSize, bodySize and smallSize. A second check is that clicking a row after scrolling restores the same first visible position and offset. If there are no such tests, a compile plus a manual pass over the screen at one density is the minimum.